The Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, reading a view's text, laying out a recycler list and collecting its rows, pushing a Firebase message, placing the device at a location, opening the report screen, and starting and stopping the local feed server. The copies have already drifted. One wait asserts its condition and another silently gives up. Pushes go to different topics. Cleanup is done unevenly. DownloadTest should use one shared, consistent set of these helpers, with the same cleanup after every test, instead of keeping private versions.

DownloadTest sets up its own world today. Its @Before starts a FeedServer and points the "ostrzegator.server" system property at it. An @After pauses every Activity_MessageList it opened and stops the server. On top of that it defines static helpers. until polls idleFor(50) up to 200 times and then asserts the condition. rows measures and lays out MessageList_RecyclerView at 1080 by 4000. titles reads each row's MessageListCard_Title. startList builds the list activity and records the controller. push feeds a RemoteMessage from "/topics/ostrzegator-pl-1" into Receiver_FCM. report builds Activity_Report with only a "reportCategory" extra. One test also hand-builds a "fused" Location and passes it to Receiver_Location.onNewLocation.

ReportTest and PushTest hold near copies of the same code, and they already disagree. ReportTest's until never asserts, so a condition that never comes true passes quietly there. DownloadTest's until fails on the same timeout. PushTest pushes from the "en" topic and DownloadTest from the "pl" topic. ReportTest's report sets the Activity_Report component on its intent and DownloadTest's does not. Cleanup also differs: only DownloadTest pauses its screens, and only PushTest resets Firebase statics. Because Robolectric keeps class statics between tests, a reset that lives in one class depends on which tests ran before it.

I am moving all of this into AppTest, which every test already extends and which already simulates a fresh process. The base will keep a list of every activity controller and feed server it hands out and tear them down itself. It will also reset the Receiver_Widget and Receiver_Scheduler statics and the Firebase singletons once for every test. I considered a separate utility class of static helpers, but the cleanup needs per-test state, and helpers such as deviceAt and report need the app instance. The base class already has both.

DownloadTest then gets its server from feedServer() and drops its own @After. It uses text(screen, R.id.Message_body) instead of a cast, and deviceAt(51.1079, 17.0385) instead of building a Location. Its report(category, body) becomes a private instance method that calls the shared report(category) and then fills Report_Input. It also loses the imports it no longer needs.

There are edge cases to settle. The shared push has to send on the topic each test expects. PushTest used "en" and DownloadTest uses "pl" alongside OPT_MSG_LANGUAGE set to LANGUAGE_PL, so I still need to check how the shared version picks the topic. reportReachesServerOrWaitsForResend points the server property at 127.0.0.1:9 after setup. The shared server helper must not override that later in the test, and teardown must still stop the server it started. The shared until should keep DownloadTest's assertion. ReportTest's callers then become stricter, which I want, but any of them that relied on a silent timeout will now fail and need a look. The location provider changes from "fused" to whatever deviceAt uses. That probably doesn't matter to Receiver_Location, but it is worth checking.

The test bodies barely change, so the behaviour they pin down stays the same. The real check is that the whole suite passes in any order. That shows the statics reset in AppTest replace the per-class resets. It also shows that tracked screens and servers get paused and stopped without a class-level @After. I also expect the list tests to read the same titles through the shared row helper, and the report test to reach the server and, when the server is unreachable, wait for resend.